On the product information step, validating an accessory account marks the product account button as valid or failed, and can let the product account count as validated. Completion only checks that each validation once succeeded, so an account number, dealer ID or agent ID edited afterwards is accepted without being checked again. Completion also goes ahead when no product has been chosen, although the product ID is later sent as a number. Each validation should apply only to its own field and to the value that was actually checked, and completion should require a product to be selected.

Right now the product and accessory validate buttons both call validateAccNo, and only the unsuccessful-response branch looks at type. When the response succeeds, an accessory lookup follows the product path. A null body turns buttonValidateAccNo red. A non-null body leaves the progress dialog open for validatePaymentCode, which turns buttonValidateAccNo green, sets accountValidated and stores the payment amount. onFailure has the same problem: it always marks the product button "Failed" and clears accountValidated. So checking an accessory account can validate or invalidate the product account that the user entered.

There is a second problem. accountValidated, dealerIdValidated and agentIdValidated are plain booleans, and nothing ties them to the value that was checked. onCompleteClicked reads the current text from the fields and trusts the flags. A user can validate one account number or dealer ID, type a different one, and finish anyway. With the agent, a typed ID replaces the current user's agent ID whenever agentIdValidated is true, even if the text has changed since the check.

For the accessory path, I'm branching on type as soon as a successful response arrives. When type is not 1, I dismiss the dialog and set only buttonValidateAccessoryAccNo to Valid or Invalid, based on whether the body is null. I don't call validatePaymentCode and don't touch accountValidated. onFailure splits the same way, and only the product branch clears the flag. The unsuccessful-response branch already switches on type, so I leave it alone.

For stale values, I could clear each flag from a text watcher on its field. That would mean new listeners and would depend on their timing. A simpler fix is to store the value next to each flag at the point where the callback sets it: validatedAccountNumber in validatePaymentCode, validatedDealerId and validatedAgentId in their success branches. onCompleteClicked then requires the flag to be set and the current trimmed text to equal the stored value. If the agent text no longer matches, the typed ID isn't used and the current user's agent ID stays. The check order stays the same. Because the dealer check runs before the empty-dealer check, an empty dealer field still produces "Please validate Dealer ID" first. I also need to update the class and method comments so they describe the new behaviour.

For the product, customerProductId is later sent as a number once the customer exists. If it is empty, that probably fails after the customer has already been created. So inside the checkbox checks, before anything is written to CustomerBus, I show "Please select a Product" and return. I'm putting this last so the existing order of messages doesn't change. Other screens appear to have the same stale-value problem, for example the phone number validation in the personal information fragment, and the camera storage path in the KYC fragment also needs attention, so those get their own fixes.

A test should open registration, choose the 24-month rate plan, wait for the accessory section, and validate an accessory account. It should then assert that the accessory button shows the result while the product button text is unchanged. It should also validate a product account, edit the field, and check that completing shows "Please validate the Account Number". The same check is needed for the dealer ID. Finally, completing with every check passed but no product chosen should show the select-product toast and leave CustomerBus unchanged.